The shared math helpers now take the value being mapped as the receiver instead of as the first argument, so the cooldown fade in the time animation no longer matches them and will not compile. The animation should build against the updated helpers while fading out and back in exactly as it does today.

Today, during the cooldown phase, `cooldown` counts down from 1.0 by each frame's share of `cooldownTime`. Transparency is computed by calling `mapClamp(cooldown, from, to, 1.0, 0.0)` on the fade-out side. The fade-in side uses the same call with the outputs swapped, 0.0 to 1.0. The bounds are fractions (0.8, 0.5, 0.2) of `cooldownTime` in seconds. The helper has probably moved to an extension on Double, like `mapFrom01Domain` and the other changed helpers. So I rewrite both calls as `cooldown.mapClamp(...)` and keep the four remaining arguments in exactly the same order.

The source ranges run downward, from 0.8 to 0.5 and then from 0.5 to 0.2. I still need to check that the extension handles a descending input range and clamps the same way the free function did. Otherwise the fade would invert or overshoot. I am not touching the `previousCooldown` check that jumps time back, or the branch conditions. Any other callers of the free `mapClamp` probably need the same rewrite. A test should pin transparency at each range endpoint, at a value past each end to confirm clamping, and confirm that the time jump fires only on the frame that crosses the halfway point.